When editing a rental listing, the remaining-photo allowance does not reflect reality. Existing photos loaded from the server do not reduce it, and deleting a photo does not give a slot back, so users cannot add photos correctly. Also, an empty price on the rental form shows the sale prompt "请输入出售价格" instead of asking for the rental price.

In UpdateRoomRentActivity the observer that receives the listing's image URLs clears remoteImages, refills it, and calls mAdapter.setList. It never touches surplusImageSize, so the counter of free slots stays at its starting value no matter how many photos the listing already has. The delete handler takes the item out of adapter.data, localImages and remoteImages but leaves the counter alone. The picker probably relies on this counter to cap selection, so the two drift apart. My plan is to set surplusImageSize to 9 minus imageUrls.size when the server images arrive, and to add one in the delete handler. The delete path removes exactly one item, so incrementing is simpler than recounting the list.

The same bookkeeping gap is in UpdateRoomSaleActivity and RoomRentFragment, and they need the matching fix. The rent fragment also has the wrong price toast. A test should load N remote images and check that 9 − N slots remain, then delete one and check the count goes up by one.